The task classes that operate on a single Clip take it through a method called setGate, and some javadoc names the parameter "gate". The name does not say what gets passed, which confuses readers and callers. The setter should be named for the Clip it accepts, consistently across every task and its callers.

In SearchTask, setGate(Clip item) just stores the clip in the item field and returns this for chaining. The javadoc on buildRequests warns that item must be set through setGate before compute runs, because it is dereferenced without a check. The same setGate(Clip) setter exists on IsItemAvailableTask, NrtUploadTask, ClipSourceTask and ClipInfoTask, and ClipSourceTask and ClipInfoTask also name their parameter "gate". Nothing about a gate is involved; the name is simply misleading.

I'm renaming the method to setClip on every task together, so the chaining call reads the same everywhere. I'm not adding an alias. The callers in PlayerFragment and ClipView have to be updated, and so do the comments that mention setGate, including the buildRequests note here and the ClipInfoTask compute comment. This is a pure rename, and behaviour, including the unchecked dereference, stays as it is. The compiler catches any caller I miss, but I should still search for any reflective or string use of "setGate". No new test is needed beyond the existing callers compiling and running unchanged.